Several methods carry a stray "2" suffix: sendPebbleNotification2 in PebbleNotifier, and others such as getInt2, toBundle2 and parse2 elsewhere. The names no longer match their log messages and doc comments, which is confusing to read and to call. They should take their plain names, and behaviour should stay exactly the same.

In this enum, each constant's compose builds a notification body with a StringBuilder. The visible one sends three newline-separated lines: location headline, remaining minutes, rewards. It then calls sendPebbleNotification2 on the shared base, and that method logs "call:sendPebbleNotification()" before building a "com.getpebble.action.SEND_NOTIFICATION" intent. The method name and its own log text disagree, and nothing explains the "2". The fix is a plain rename back to sendPebbleNotification, with no change to the body. I am not keeping a forwarding alias, because that would keep the confusing name around.

Every caller has to change with it. Other constants in this enum probably call the old name too and need checking. The same cleanup goes elsewhere: PreferencesHelper.getInt, AlertItem.toBundle (used in AlertListenerService), and AlertDate.parse, including the writeToParcel comment that names parse. A successful build that finds no remaining references to the old names is the real test. Any existing Pebble, parse or getInt tests should pass unchanged.